The file list screen no longer builds against the current shared modules. It still refers to dialogs, a player, popups, navigation helpers and preference checks by old names and packages. It also falls short of its contract: there is no handler for opening a real-time transcription's detail page. Two behaviours are wrong as well. The default folder is not reliably kept out of the folder list. A shared audio's transcript text is only filled in when there are no sentences. The screen needs to compile, implement the full contract, and get both of these right.

Right now this fragment imports and calls a set of names that the surrounding modules have moved or renamed. The add-folder dialog and audition player are old types, and so are the share and popup classes. It also uses Guava's TypeToken where the rest of the JSON handling uses Gson. Its calls also follow the old APIs: SchemeRouter.goToLogin, goToSelectPath and goToVipCombo, AppPreferences.isInListB, showDialog and dismissDialog on the import BaseDialog, updateData on the folder popup, and updateState with NavMoreListener on the nav popup. The sibling fragment, FileMorePopup and AllAudioFileActivity are already being moved to the new names. So I will point this file at the same ones: InputDialog with its OnDialogClickListener, player.AudioPlayer, navigateToLogin, navigateToSelectFile, navigateToVipCombo, isSupportedFileType, show and dismiss, updateFolderList, prepareItems and NavListener. I will not add shims with the old names. Shims would keep two vocabularies alive, and the other callers are converging on the new one anyway.

The import dialog is a BaseDialog and it moves to show and dismiss. The add-folder InputDialog keeps calling dismissDialog in its leftBtn handler, as the sibling fragment does. That call is worth confirming against InputDialog itself.

The contract also expects showRealTimeDetail(id, isEnd, isFromHome), and this fragment has no such method. I will implement it by posting with a 350 ms delay on tvTopBarLeft, so it does not fight whatever transition or refresh has just happened. The handler looks up the bean by record id through DBAudioFileUtils.queryAudioFileByRecordId. A file type of 1 opens SwitchTextDetailV2Activity with its setParams, passing isFromHome and isEnd. A file type of 3 opens RealTimeAsrDetailActivity with the switch-text order id and title. Any other type does nothing. Whether the query can return null for a stale id probably needs a look, because the delayed runnable would fail there.

Two real logic bugs remain. In setListData, the default folder is filtered with getFolderId() != defFolderId. If the id is a boxed or object type, != compares identity, so the default folder can slip into the list whenever the two values are different instances. I will switch to equals. That assumes getFolderId never returns null for a stored folder, which I believe holds for rows from DBFolderUtils but should be checked.

The second bug is in building the share payload. setContentText runs under ListUtils.isNullOrEmpty(orderRealTimeTextList). That is inverted: a transcript with sentences is never serialised, and an empty list gets written instead. Negating the check matches the intent, and the sibling fragment makes the same correction.

The remaining branches keep their logic. The 10800-second duration threshold for CheapEditFileActivity stays, using the renamed extension check. The login gates are unchanged apart from the renamed navigation call.

Tests should pin down the following. showRealTimeDetail routes type 1 and type 3 records to the right activities with the right parameters, and ignores other types. The folder list never contains the default folder, even when its id arrives as a separate object instance. After the share-content step, a record with sentences gets non-empty JSON content text, and a record with none keeps its prior content. A compile check of the module catches the renamed imports and methods.